The water filter group cannot be reused after it is destroyed. Destroying it leaves its lookup bitmap unrecycled, and calling init and setOutputSize again then fails, because the framebuffer id holders are gone. Its copy stage is also never given the output size. Instead, that stage is initialised a second time on resize, and both the copy and composite stages are set up again during group initialisation. After destroy, no bitmap should stay alive, and a destroyed group should init, resize and draw like a new one. Each stage should be set up once, and the copy stage should report the correct output size.

Today the size-change path of WaterFilterGroup calls glFilter.onInit() in the place where the stage should be sized. The copy stage therefore gets its program built again and never learns the width and height. The two onInitialized overrides have the same fault: they call onInit() on compoFilter2 and glFilter. Judging by the names, onInit builds the program, which has probably been done already, and the step that only follows it is onInitialized. As a result, stages get fresh programs after the lookup stage has been set up, and earlier programs probably leak.

The fix is to call setOutputSize on glFilter when the size changes, which matches the artFilter12.setOutputSize call just above it. The two onInitialized overrides should forward to onInitialized on their stages. I considered keeping onInit and guarding against a second build, but forwarding the matching lifecycle call is simpler and is the pattern the sibling calls already follow.

The reuse failure has two causes. First, a release leaves the framebuffer and texture id arrays null, and createFramebuffer then fills arrays that no longer exist. In the group's size handler I will recreate mainFramebuffers, mainTextures, auxFramebuffers, auxTextures, lutFramebuffers and lutTextures as single -1 placeholders when they are null. The nested group that owns curveFramebuffers, rangeFramebuffers and its own main arrays gets the same treatment. Creating the arrays lazily at the point of use is better than creating them in a constructor, because a release nulls them again. I can check only the first array of each set because the release clears them together, but that is an assumption worth confirming in releaseFramebuffers. Second, the lookup stage keeps lookupBitmap and lookupTexture. I will override releaseFramebuffers there to recycle the bitmap if it is present and not yet recycled, delete the texture, and reset lookupTexture to -1, so that a later setLookupBitmap uploads a fresh texture. One edge case remains: deleting a texture that was never uploaded passes -1. That is probably ignored by GL, but it is worth a look. ArtCoalFilter and ArtFilter4 have the same shape and need the same repairs.

The test should walk every filter through draw and destroy. It should then reflectively collect every Bitmap reachable from the filter and its nested filters and assert that each one is recycled. After that, it should run init, setOutputSize and draw again without error.

For the water group specifically, the test should check two things after init. The composite and copy stages' program ids must be lower than the lookup stage's program id, which shows that nothing was rebuilt afterwards. After setOutputSize, the copy stage must report the requested output width and height.